The deep-link parser interface is being made generic, so that each parser declares which model type it produces. The selection helpers in ScreenDeepLinkParser that choose a parser for wallet, withdraw-crypto and invest-in links still refer to the bare interface. They need to keep compiling and keep working unchanged once the interface takes a type parameter.

The three private helpers getWalletDeepLink, getWithdrawCryptoDeepLink and getInvestInDeepLink each probe the uri by calling parse on a concrete parser, such as CryptoSymbolParser or CryptoParser. They then return one parser or another, or null, as a UriParser for the caller to run again. With UriParser now generic, a return type of plain UriParser no longer names a complete type. Each helper can also return parsers with different model types, for example CryptoParser or OrderBookParser, or CryptoInfoParser or BankParser. No single concrete type argument fits both branches, so the return type becomes UriParser<*>?.

The star projection suits these helpers because the caller probably only needs to invoke parse and pass on whatever comes back. It still needs a look, though, that the caller does not rely on a specific model type from this result. Otherwise it would have to cast or narrow the type. The probe logic, the null fallback and the precedence in getInvestInDeepLink, where the crypto symbol wins over the bank code, all stay the same.

Tests should check that each kind of link still picks the same parser, and that getInvestInDeepLink still produces no action when both the crypto symbol and the bank code are absent.